The vehicle wakeup call still reaches the data manager through Java-style getters (getTerminalCapable()). It fails to compile now that those members are Kotlin properties and the request API has changed. It should compile against the current API and keep the same request and logging behaviour.

In the wakeup manager, vehicleWakeup builds a map with bizId set to "0". It calls getTerminalCapable().netCapable.requestWithType using the GET_WAKEUP() pair, passes the map as the named argument map, and gives a NetResponse<Any> TypeToken. The callback logs only code and msg through getTerminalCapable().logCapable. Elsewhere the manager and delegate accessors are becoming properties: terminalCapable, vin, logCapable, basicCapable.context. So the getter calls here probably no longer resolve, and the net call's named parameter seems to be params now, not map.

I'll switch to the terminalCapable property for both the request and the log. I'll rename the named argument to params. I'll also give the type argument Any explicitly, because inference from a TypeToken Type alone probably can't determine T. Behaviour stays the same: the response goes only to the log and callers get nothing back. The signature of requestWithType still needs checking to confirm the params name and generic. A test or compile check should show that the request goes to the GET_WAKEUP endpoint with bizId "0" and that code and msg reach the log.